Sharing a drawing to WhatsApp saves a screenshot under "Arabic Application" in Pictures, but it can overwrite an earlier one. If an older screenshot was deleted, the new file takes a name that is still in use and the kept picture is lost. Each new screenshot should get a name no file already has.

The save step probably builds the name "Screenshot N.jpeg" from how many files the folder holds. That holds only while the numbers have no gaps. Once "Screenshot 0" is gone and "Screenshot 1" is left, the count is 1, so the new image is written over "Screenshot 1". Using count plus one does not help, because any gap lower down gives the same clash. I would rather start from a candidate index and move up until no file has that name, or take the highest existing number plus one. Either way, names that do not match the pattern, and a folder that does not exist yet, must still work.

The test I'm adding to DrawingActivityTest points the external storage root at the Pictures parent. It creates the folder and writes three bytes to "Screenshot 1.jpeg", then taps the WhatsApp button. It checks that the old file still has its three bytes and that "Screenshot 2.jpeg" now exists. The existing share test should stay green.